The Compose UI tests for the results screen have names prefixed with codes like r1_, r2_ and r3_r4_. These codes mean nothing to someone reading a test report, and they will go stale if the requirement numbering changes. Each test name should describe only the behaviour it checks, so failures are readable and the names stay accurate over time.

In ResultadosComposeJobsTest, several test functions start with requirement tags: r1_recordList_sortDoctorStatusPeriodFilters_andNotFound, r1_periodFilter_refusesDayBeyondTheMonth, r1_emptyAndErrorStates, r2_switchProfile_loadsThatProfilesRecords_orAsksForTokenLogin and r3_r4_items_filters_search_delayBanner_andRecordPdf. The rest of each name already says what the test covers, such as the period filter rejecting a day past the end of the month, or switching profile either loading records or asking for a token login. The tags add nothing for a reader. They also tie the names to a numbering scheme kept outside the code, which can drift. I will drop the prefixes and keep the descriptive part exactly as it is.

Only the names change. The bodies, with waitText, pick, clickFirst and the assertions, stay the same, so behaviour is unchanged. No other changes ship alongside this one, but any place that refers to these tests by name probably needs the same rename. That could be a runner filter, a CI configuration or documentation that maps requirements to tests. I still need to check for that, and also make sure no two names collide once the prefixes are gone. No new test is needed; the existing ones should still run and pass under their new names.